The date helper class passes bare integers such as 5, 6, 11, 12, 13 and 14 as Calendar field arguments. The header comment has to list what each number means, and a reader has to check that list to follow any increment, clearTime or getCalendarField call. This is easy to misread: 5 and 6 are both day fields, 11 is hour of day rather than hour. Every call should say which Calendar field it means, without needing a lookup table. Behaviour must not change at all, and the helpers' results must stay exactly what they are now.

Right now every helper in DateUtilsKt that touches a Calendar field passes a raw int. withEveningTime and withMorningTime call increment with 11. The next-day helper uses 6 and then 11. clearTime calls cal.set on 11, 12, 13 and 14. formatCastTime checks field 11 through getCalendarField. The three day-of-week formatters shift today by field 5, and withDayEnd adds onto 11 through 14. The class comment keeps a small legend for these numbers, and that legend is the only thing that makes the calls readable.

The trouble is readability and how easily a reader can slip. Field 11 is HOUR_OF_DAY, not HOUR, which is 10 and would give twelve-hour behaviour. Fields 5 and 6 are DAY_OF_MONTH and DAY_OF_YEAR. They sit next to each other, and the comments treat them differently: one notes that the day-of-year add carries across a year boundary, and another relies on a day-of-month shift keeping the time of day. A magic number hides which of these was intended. A legend in a comment can also drift from the code without anyone noticing.

I'll swap each literal for the matching java.util.Calendar constant: HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MILLISECOND for 14, DAY_OF_MONTH for 5 and DAY_OF_YEAR for 6. These constants are compile-time ints with exactly those values, so the compiled arguments stay the same and behaviour cannot change. I could add private named constants of my own in the class, but that would only copy what Calendar already provides. Wrapping the fields in an enum would also mean changing the signatures of increment, withIncremented and withDecremented, which other code probably calls with plain ints. Using the JDK names keeps those public signatures as they are.

Once the calls name their own fields, the legend in the class comment is no longer needed, so I'll cut it down to the in-place and copy semantics and the default-time-zone note. The comment in formatDayOfWeek that says "shifted by field 5" should say DAY_OF_MONTH instead. The other explanatory comments can stay as they are: the 20:00 and 09:00 notes, the day-before-hours ordering note with its year rollover, the UTC example durations, and the 23:59:59.999 note. Calendar should already be imported, since clearTime uses the Calendar type, but I'll confirm that so the bare constant names resolve.

Edge cases don't shift, because the values are identical. The next-day helper still adds the day before the hours, so 31 December rolls into the new year. withDayEnd still lands 1 ms before the next local midnight. The day comparisons in the formatters still use clearTime on both sides.

Existing tests should pass without any change. If coverage is thin, I'd add tests that fix the outputs that depend on these fields. withMorningTime should give 09:00 and withEveningTime 20:00 local. The next-day helper on the last day of a year should give 05:00 on 1 January of the following year. withDayEnd should give 23:59:59.999. formatCastTime should give "01:02:05" for 3,725,000 ms and "01:05" for 65,000 ms, with the "-" prefix when the stream is not live. Those tests would catch anyone who later picks the wrong constant, such as HOUR in place of HOUR_OF_DAY.